ProviderContent, like many sibling classes, declares its fields, parameters and casts with cryptic type names such as tu and ao0. That makes its two uses, running wrapped locale content and restarting the background-executor provider, hard to read or check. The code should name these types readably, with behaviour left unchanged.

Today ProviderContent keeps its content lambda as a tu and casts the incoming composer to ao0 before calling Helpers.provideBackgroundExecutor. When c is 1 it invokes the content with a.e(composer, 0). Otherwise it restarts the provider with b | 1. The names say nothing about their roles, and the same opaque types run through the other restart classes (DialogOrLayoutRestart, StateContainerRestart, ComposableRestart and others). So the fix is a coordinated rename to ComposableLambdaImpl and Composer rather than something local, such as a comment explaining tu here.

The logic stays as it is: the kind check, the b | 1 flag and the zero passed when kind is 1 are all untouched. What matters is that every referencing class and the Helpers signatures move together. A leftover ao0 cast would no longer compile, or would point at the wrong type. A test should still run both kinds and confirm that kind 1 runs the content and the other kind calls provideBackgroundExecutor with changed | 1.